The account tests carry their own workaround for a timing problem: Host.settle can return while an AsyncTask is still being handed to a pool thread, so a result lands after the test has already asserted. AccountTest patches this with a private task counter and its own start and settle helpers. DrawerTest reaches into AccountTest to borrow them. Tests should instead use the shared Host helpers directly and be able to rely on them to settle fully. No test class should depend on another's setup, and the workaround should not be copied into future test files.

Right now AccountTest.setUp calls countTasks(), which resets a static AtomicInteger and installs an executor through ShadowPausedAsyncTask.overrideExecutor. Each submitted task increments the counter. The task is then routed to AsyncTask.SERIAL_EXECUTOR or THREAD_POOL_EXECUTOR, depending on whether a stack frame of android.os.AsyncTask has a method name ending in "execute". The counter is decremented in a finally block after the task runs. The static settle() calls Host.settle() once, then calls it again up to 100 more times while the counter is above zero or the main looper is not idle. The static start() picks Host.start or Host.startLoggedIn depending on whether a token is passed, then settles. DrawerTest calls AccountTest.countTasks(), AccountTest.start and AccountTest.settle throughout.

The underlying problem is a gap in Host.settle. A task that is between being submitted and being picked up by an idle pool thread is neither queued nor active, so settle sees nothing pending and returns. That gap is a property of the harness, not of account tests, so the fix belongs in Host. Leaving it in AccountTest ties DrawerTest to AccountTest's lifecycle, and it means any new test class has to remember to call countTasks() or it becomes flaky under load. The stack-walk to choose between the serial and pool executors is also fragile: it depends on AsyncTask's internal method names.

I could keep thin wrappers in AccountTest that delegate to Host, but that keeps the cross-class dependency for no benefit. Instead every caller should go through Host.start, Host.startLoggedIn and Host.settle directly. For that to hold, Host.settle probably needs to track in-flight tasks itself. Host.startLoggedIn and Host.start probably need to settle before returning, since tests such as savedTokenRestoresTheSessionAndSendsThePushToken and unknownTokenLeavesTheAppLoggedOut assert on activity.st and prefs right after startup. I still need to confirm that Host covers both of these before the wrappers go.

The edge cases to keep are the ones the workaround handled. A task handed to the pool but not yet running must count as pending. A task's result is posted to the main looper before the task's run ends, so settle has to wait for both the task count and an idle main looper. The ordering that callers of plain execute() rely on should still hold. In DrawerTest, drawerCountsUnreadMessagesAndNotificationsAndPollsThem currently calls settle after Host.advance(Duration.ofSeconds(10)). Dropping that call is only correct if Host.advance settles afterwards, so I need to check that as well.

Beyond switching the calls, I remove setUp's countTasks call in both classes and the imports that only the workaround used: AsyncTask, Looper, ShadowPausedAsyncTask, Arrays and AtomicInteger. tap() and signUpForm() switch to Host.settle. I import WebView so the info-menu test no longer spells out android.webkit.WebView. The class comment should describe what the file covers now: sign-up, login, password reset, the saved session and the no-network guard.

The existing tests are the check. Login, wrong password, forgot password, the sign-up info menu, the saved-token and stale-token starts, and every drawer test should pass using only Host's helpers, with no executor override installed anywhere. They should also pass when run repeatedly and under load, because an early return from settle shows up as an assertion that runs before a backend reply has been applied.